The JavaScript bridge in KwJavaScriptInterfaceEx answers web-page calls wrongly. When a page asks whether a named action is supported, the reply ignores the name it passed. The key/value save and read actions are not reliably recognised, because the matching is done the wrong way round. Pages need correct capability answers and working key/value storage through the bridge.

In the call() handler, the capability branch runs only when action equals JsConstant.JS_ACTION_CAN_USER. It then checks actionSet.contains(json.optString("action")), which tests the query action itself and not the action the page is asking about. The answer therefore never depends on the name the page sent. The requested name probably arrives under "name", so the lookup should use that key. The key/value branches call JsConstant.JS_ACTION_DATA_KEYVALUE.endsWith(action), which asks whether the constant ends with the incoming string. So an action that has a prefix before the constant never matches, while the empty string, which optString returns when "action" is missing, matches every time.

I reverse both checks to action.endsWith(constant). That keeps suffix matching and drops the accidental matches. Changing to equals would be stricter, but it could break callers that send a prefixed action, so I keep the suffix semantics. One thing to note is that a missing "action" becomes "", and "".endsWith(constant) is false, so such a call now falls through and is not treated as a key/value write. A test should confirm that the can-use query returns true for a supported name and false for an unknown one. It should also confirm that prefixed key/value actions store and return values, and that an empty action no longer writes prefs.